In the number field widget, a negative value the user types, such as "-1,234.5", comes out positive because the minus sign is dropped along with the grouping commas. Negative numbers should keep their sign when they are parsed and stored, so the saved value matches what was entered.

When the item's spec is not computed, the widget clears the local value and reads the text from editText. It then strips every character that is not a digit or a dot, using the pattern "[^0-9.]", and passes the result to formatNumber to store it at fixed precision. The pattern is meant to remove grouping commas, but it removes the minus sign as well, so every negative entry becomes its absolute value. The simplest fix is to add '-' to the allowed class, giving "[^0-9.-]". I keep the rest of the stripping as it is so commas and any other stray characters still go away. I also update the comment next to the pattern so it describes the new result.

One edge case is a minus that is not at the start, like "1-2". It now survives the stripping, so formatNumber has to reject it, probably by returning null the way it already does for unparsable text. I should check that formatNumber accepts a leading '-'. I should also check whether the display or formatting path in other files removes the sign again. Tests should pin down that "-1,234.5" with 2 places is stored as "-1234.50", that positive input behaves as before, and that a lone "-" or a badly placed minus gives null.